The subscription billing helper updates the stored subscription flag through an explicit setter call, `prefs.setSubscriptionPurchase(...)`, but reads it back as a plain property, `prefs.subscriptionPurchase`. The preferences class is being reshaped around idiomatic Kotlin property access, and this class needs to follow it so it keeps compiling and reads consistently. Behaviour stays the same: the flag is written with the same values at the same points.

In `BillingHelperSubscriptionSubsPref`, the flag is written in four places. It is reset to false in `onBillingSetupFinished` once the response code is OK. It is reset to false at the start of `checkPurchase`. It is set to true in `checkPurchase` and in the later purchase-handling block when a sku equals `skuname`. All four writes go through `setSubscriptionPurchase(...)`, while the later block reads the flag back as `prefs.subscriptionPurchase` into `checker`. Mixing the two styles suggests the prefs class is probably moving to a Kotlin `var` with custom get/set, where an explicit setter method may no longer exist or should not be called directly.

I'm switching every write to property assignment and leaving the read as it is. I'm not adding a wrapper function here, because the prefs class itself should own the storage. The values written and the order of the writes stay exactly the same, so nothing here changes in behaviour. I still need to check the prefs class and any other callers of the old setter so that they compile against the property. A test only needs to confirm that assigning the property persists the value and that reading it returns that value.